The thumbnail adapters pass raw integer literals as their item layout and background resource IDs. These values silently break whenever resources are added or reordered and the IDs are regenerated. They also hide which layout each adapter actually uses. The adapters should refer to their resources symbolically so they keep pointing at the right ones.

Today LightFilterAdapter calls setItemLayoutRes with the integer 2130968748. FilterAdapter and EditOperationAdapter do the same thing with neighbouring integers, and EditOperationAdapter also passes a raw integer to setBackgroundRes. These numbers are generated resource IDs frozen into source. They hold only as long as the generated R class happens to assign the same values. Any new layout or drawable can shift them, and then an adapter inflates the wrong item or crashes. The fix is to import com.nordetix.nocrop.R and use R.layout.light_filter_list_item instead. The siblings get R.layout.filter_list_item, R.layout.item_edit_operation and R.drawable.bg_edit_op_cell.

I am not adding named constants in each class, because that would still hardcode values. Only the R references track the build. I have to confirm that these resource names exist under res/ and map to the intended files. Other places that use literal resource IDs probably need the same treatment. A test should inflate each adapter's item view and check that the expected layout loads and no resource-not-found error occurs.